The selected-goods adapter posts its cart-change event with the raw number 65556. Nobody reading the code can tell what that event means, and any listeners must agree on the bare value. The event should use the shared, named event type so the code is readable and can be kept in step with its listeners.

When the user edits an item in SelectedAskAdapter and confirms, the code stores the trimmed number through setSelectGoodsNumber. It then sends an Event built with the literal 65556 and the item. Nothing around that call says what the number stands for. If the value drifts, a subscriber keyed on the same meaning could silently stop receiving it. The eventbus package already has CommonEventType, and the other event machinery (Event, EventBusUtil) is imported from there. Pointing at a named constant such as EVENT_TYPE_SHOPPING_SELECT_CART_CHANGE_GOODS fits that.

The only work in this file is adding the CommonEventType import and swapping the literal for the constant. Behaviour stays the same only if that constant equals 65556. I still need to confirm this in CommonEventType, and I should check whether any receivers compare against the bare number. A test should pin down that editing an item posts an event whose type equals the constant and whose payload is the edited item.